In the auto-play picture carousel inside article details, swiping the main pictures by hand leaves the rest of the item out of step. The page counter keeps showing the old number, the thumbnail strip below does not follow, and tapping a picture opens whatever page was last set in code, not the one on screen. When the item is rebound, for example after scrolling away and back, the carousel does not come back to the page the user was on. The counter, thumbnails and tap result should always match the visible picture, including after a rebind.

Right now `currentPage` drives the counter text in `tvNum` and the index passed to `onPagerListener.onPagerClick`, since the click listener on the main adapter reports `currentPage` whatever position was tapped. But nothing updates `currentPage` when the user swipes. `moveToPosition` scrolls both recycler views to a position, and its doc says the counter shows position + 1 of `richs.size()`. It never records that position, though. The inner `ScrollListener` only tells `onPagerListener.onDrager` whether a drag is in progress. So after a manual swipe, the counter, the bottom strip and the tap target all stay on the stale page.

Binding has two more problems. `setMainRv` adds a new `ScrollListener` on every bind. A recycled holder whose recycler view is kept would then collect duplicate listeners. Binding also builds fresh layout managers, so the view comes back at position 0 while `currentPage` may hold some other value. The counter then disagrees with the picture.

My fix makes `moveToPosition` the one place that changes the page, so it sets `currentPage` first. In the scroll listener, once the main list reaches `SCROLL_STATE_IDLE`, I ask the `LinearLayoutManager` for `findFirstCompletelyVisibleItemPosition`. If that position differs from `currentPage`, I call `moveToPosition` with it, and that should probably also update the thumbnails and counter. To get the binding there, I use `DataBindingUtil.findBinding(recyclerView)` and don't store the holder. That keeps the listener free of per-bind state, so it can be a single final field. `setMainRv` then removes that instance before adding it again, which stops listeners piling up. I could have stored a binding reference in the listener, but a reused listener would keep pointing at a stale holder.

Edge cases. While no item is completely visible, the visible-position call returns `NO_POSITION`, and I skip that case, along with a null binding. Because I check `pos != currentPage`, the call that `moveToPosition` triggers doesn't loop back through the same code once its own scroll settles. On bind, `currentPage` may exceed the new `richs.size()` if the data shrank, so I reset it to 0 if it is out of range. Then I scroll `mainLayoutManager` and `btmLayoutManager` to it before the counter text is set. The layout-manager type check costs little, even though the main one is a `SmoothScrollLinearLayoutManager`, which is probably a `LinearLayoutManager` subclass; that is worth checking.

Tests should pin down four things. After a swipe settles, the counter reads the new page number and a tap reports that page. Rebinding restores the previous page on both lists. Rebinding several times leaves exactly one scroll listener. A `currentPage` left beyond a smaller data set falls back to the first page, not an invalid position.